Magazine templates can define text blocks, but the parsed template keeps only the page size, background, images, photo slots and extra files, so the magazine page has no way to put editable text over the layout. Templates should carry their text blocks so the page can show them.

Today PuzzleInfo holds the page size, background colour and images, the list of Slot objects and the list of PuzzleItem extra files, all read from PuzzleInfo.xml, and, besides its resPath and location, nothing else. MagView is about to gain one EditTextView per text block over the page, so it needs the template's text blocks from somewhere. The natural home is a texts list of TextPuzzlePiece beside slots and items, exposed through getTexts(), with the class comment updated to mention it. I keep it as a package-visible final ArrayList like the others, so the reader in the same package fills it the way it fills slots.

The list starts empty, so templates without text blocks still read as before and MagView simply creates no text views. The XML parsing that fills the list still needs a look and probably changes alongside. A test should load a template with text blocks and check that getTexts() returns them in order, and that one without any gives an empty list rather than null.